Screens that load data over the network open empty and stay blank until the server answers, even when the app fetched the same data moments earlier. I want a request that, when it has a good earlier reply for the same cache key, hands that reply to the listeners at once and then hands on the fresh one when it arrives. Only successful replies (status "succeed" of 1) should be remembered, for the life of the process. Callers pick the key, which may differ from the URL path, and must be able to cancel by that key. The existing tagged post must behave as it does now.

Today postWithTag builds a Call from the path and the tag, adds it to the running list and does the network work on the shared executor. It then posts back to the main looper. If the call was cancelled it stops there. Otherwise every listener gets onResponse under call.path. A failed connection comes through as an empty body, so callers fall into their parse-error branch. Nothing is remembered between calls, so each request starts from nothing, and that is why a screen shows blank until the network answers.

I want a second entry point, postWithCache(key, path, body), plus a single shared body for both posts. So I pull the executor, main-thread and cancel logic into a private start(call, body, keep). I also give Call a key field that says what name the reply is delivered under. postWithTag passes the path as the key, so its callers still get the very String they passed. That matters because the class comment says callers compare it with ==. For the cached post, the tag is the path, and the key is the caller's string.

The cache is a static map from key to reply, so it is shared across every client instance and lives as long as the process. Keeping it in memory, not in SharedPrefs, is enough for the goal of quick redraws within a session, and I don't have to think about stale data across launches. A put happens on the main thread and a get happens on whatever thread calls postWithCache, so I guard the map with a lock. Before writing, I check the reply with a small succeeded helper. It parses the reply as JSON and reads status.succeed. Any exception, including a missing status object or the empty body from a failed connection, counts as not succeeded, so an error never replaces a good reply. The fresh reply still goes to listeners either way.

The cached reply is posted to the main handler before the network task starts. The network task has to finish and post again before its reply can arrive, so the cached reply comes first. Listeners will therefore see the same key twice, and that is intended. The callers that move to the cached path probably need a look, to make sure a second onResponse doesn't do one-time work such as a toast or a navigation twice. cancel now matches call.key as well as path and tag, so a caller can stop the fresh fetch under the name it used. I'll note the matching rule in the comment on cancel.

The class comment needs a sentence on the cache behaviour. BaseRequest is also growing HttpResponse listeners that get the reply's status read as a STATUS. Request classes that adopt postWithCache will probably go through that. Each of those callers still needs to choose a key that is specific enough, for example one that takes the user into account where the reply depends on it, because the cache does not split by cookie type.

Tests should check five things. A second postWithCache with the same key gives the cached reply first and then the fresh one, both under the key's identity. A failed or empty reply leaves an earlier good entry in place. A reply whose succeed is not 1 is never stored. Cancelling by key stops the fresh delivery. And postWithTag still delivers once, under the path object the caller passed, with nothing cached.